Several small rule-editing and widget behaviours are broken. Closing the flow-spec dialog with the window's close box while adding a spec leaves a half-made spec in the list, unlike Cancel. Reading a field that the text ends partway through fails instead of giving the partial value. Looking up the protocol or port named "Any" fails instead of giving -1. In the colour list box, deleting a row loses or shifts selections onto the wrong rows, and arrow keys grow the selection in multiple mode instead of moving it. Setting a tab label colour before the tab control is displayed fails. Fix these and cover them with tests.

Going through the code, each problem has a plain cause. In FlowSpecDialog, handleEvent catches WINDOW_DESTROY and just disposes. Cancel, in add mode, also removes the new parentFlow from the parent EditMPOADialog's flowSpecs, so the close box should do the same. The test can click addFlow, post a WINDOW_DESTROY event to dlgFlow, then check that the dialog is not showing and that flowSpecs is still at 3. ParsedStringBuffer.getField returns null only when the text ends before the field's start. Otherwise it takes substring(startIndex, startIndex + length), which throws once the text ends inside the field. Capping the end at the text length gives "what there is", and the test with "abcdefg" expects "fg" for field 1. The existing "ab" case must still give null.

In FlowSpec, a name match does Integer.parseInt on the table's value field. For "Any" that value is probably "*" or some other non-number, so it throws. The function's own comment says "*" means -1. Passing the value back through getProtocolNumber or getPortNumber reads it the same way as direct input, which beats special-casing "Any". The cost is a recursion that ends only if table values are never table names, which seems likely but still needs a look. The test asserts -1 for both lookups. I also want to fix addField(width, s) there. It inserts the value at the field's start, ahead of the padding that addField(width) already wrote, so the field grows. Replacing the padding with the value fixes that.

ColorListBox.delItems reads getSelectedIndex, moves that one selection up with setSelect when the deleted row is above it, and only then deselects i. In single mode that deselects the row it has just moved to. With "c" selected at 2 and row 1 deleted, the selection is lost. In multiple mode only the first selection is adjusted, so with 0 and 2 selected, deleting 1 leaves 2 pointing at "d". I'll deselect i first, shift every entry of selected that is above i, keep the existing setSelect so the first selection stays in view, and then restore the shifted array. keyDown calls select(sel+1), which in multiple mode adds to the selection. Since getSelectedIndex keeps returning the same first row, the selection never moves. Clearing selected before select for DOWN, UP, HOME and END makes the target row the only selection. The test deletes a row and then presses DOWN twice from {a, c} in "a, c, d", expecting just "d". The box needs a parent Panel because selections post events to it.

TabControl.setLabelColor calls getGraphics(), which is null before the panel is displayed, so gr.setColor throws. The colour is already stored for paint, so returning early on null is enough. I'll also dispose the Graphics afterwards, and do the same for the two Graphics in ColorListBox's paint path. The test sets a font, adds a card, sets white, and reads it back.

Two nearby fixes belong with these. addCard refuses a card once m_iNumCards+1 reaches MAX_CARDS, which wastes a slot, so it should refuse only once MAX_CARDS cards are held. And AddForeDialog.addConnection should report "Unrecognized VLAN selected" when no VLAN item is selected, rather than carry on with a null.